RecommendAdapter does not build against the current quick-adapter library or our HTTP service. It declares listener interfaces with unclear short names (b_2, d), overrides methods called a and b, and calls cancelFollowUser to unfollow an author. It should use the library's real item-click and item-child-click listener names and the service's real unfollow call, so the recommend list compiles and unfollowing works.

Right now RecommendAdapter implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d and overrides two empty methods, a and b, both taking (adapter, view, position). In the unfollow branch of the author follow toggle it calls httpService.cancelFollowUser(userId, question user id). None of these names match what the library and service expose. The sibling adapters (RecommendAdapter1, Mine_SoSoAdapter, MineMyarticleAdapter) have the same problem, and they are moving to OnItemChildClickListener and OnItemClickListener, while RecommendAdapter1 already calls answerApi.unfollowUser. So this is a naming fix, not a behaviour change.

I map b_2 to OnItemChildClickListener and d to OnItemClickListener. Following that pairing, b becomes onItemClick and a becomes onItemChildClick. Their signatures match, so the bodies stay empty. The unfollow call becomes unfollowUser with the same two arguments. Its subscribe chain and SeriesScoreBean handling stay as they are, and the follow branch is untouched. I still need to check that httpService's type really declares unfollowUser with this signature. The real test is that the class compiles and that tapping unfollow on a followed author sends the unfollow request.